The video-playback test in RoomsTest checks the video state using the fully qualified org.robolectric.shadows.ShadowVideoView.START. The other Robolectric shadows in the file are imported, so this line reads inconsistently. It should use an import and the short name, with no change to behaviour.

The test caches a video and compares its bytes against the file under stubs/server/public/video. It then asserts that shadowOf(video).getCurrentVideoState() equals ShadowVideoView.START, but spells out the whole package inline. ShadowToast, RobolectricTestRunner and RuntimeEnvironment are all imported at the top. The inline package path makes the assertion long and inconsistent with the file's style.

The fix is to import org.robolectric.shadows.ShadowVideoView next to ShadowToast and refer to the constant by its simple name. A static import of START would be shorter, but a bare START is vague, and the class-qualified form keeps it clear which shadow's state is meant. The new import needs a quick check that no other ShadowVideoView is already imported in the file. No other code changes. The test keeps asserting the same START state, so its expected result stays the same.